In EditTeks there are three places that decrypt a draft into a temporary file, read that file back, and parse it as JSON. In each one, the variable holding the bytes is called `stringBuffer`. It is really a `ByteArrayOutputStream` holding the file's raw contents, so the name makes readers think of `java.lang.StringBuffer`. That slows down anyone tracing how drafts are loaded. This is part of a wider tidy-up of the code. The variable should get a name that says what it holds, with no change in behaviour.

Each of the three blocks in EditTeks works the same way. It decrypts the draft with `DESEncryption.encryptOrDecrypt` using the session password. It opens the temp file with a `FileInputStream` and copies it in 1024-byte chunks into a `ByteArrayOutputStream`. Then it closes the input stream and builds `tempJson` from that stream's `toString()`. The logic is fine, but the accumulator is named `stringBuffer`. That suggests a `StringBuffer` and hides the fact that this is a byte buffer turned into a string only at the end.

I'm renaming it to `fileContent` in all three copies, keeping them consistent so nobody wonders whether they differ. The blocks are clearly duplicated, and pulling them into one shared method is the obvious alternative. I'm holding back from that here. Those blocks sit inside nested anonymous handlers, each with its own surrounding state and catch clauses. A refactor that size deserves its own careful change. A rename keeps this step small and easy to review, next to the other cleanups happening alongside it: the test-side draft decryption moving into a shared `AppFlow.decryptedDraft` helper, and some redundant catch clauses being dropped elsewhere.

Behaviour has to stay exactly the same. The copy loop, the `close()` placement and the `toString()` call all stay untouched. So the bytes-to-string conversion is unchanged, and so is the fact that `fisInputTemp` is closed outside a finally block. The one thing to check is that `fileContent` doesn't clash with another local or a field already used in the enclosing methods. These blocks live deep inside large handlers, so I still need to look at each scope before settling on the name. A clash with a field would compile silently and shadow it, so that is the case to watch for.

No new test is called for, since there is no new behaviour to pin down. What matters is that the project compiles and that the existing tests which read the far-end draft back still pass. Those are the SignatureTest and TRMMiniUpgradeTest checks, now going through the shared decryption helper. Together they confirm the draft round-trip through EditTeks still produces the same JSON.